StartForRequestCallback in the sharing screens stops compiling now that DialogTracker and CytefenActivityBase live in framework packages and CallbackFuture takes a type argument. It needs to build again, and its future types should state what result they carry.

This callback imports DialogTracker and CytefenActivityBase from com.cytefen.android.activity.base, and both probably now resolve only from com.cytefen.android.framework.util and com.cytefen.android.framework.activity. I point the imports there. The constructor also takes two raw CallbackFuture parameters, which Kotlin rejects once CallbackFuture is generic. The class extends DefaultCallback<Shareable?> and passes future1 to it, so future1 should be CallbackFuture<out Shareable?>. The covariant projection lets a caller hand in a future typed to a subtype of Shareable without a cast. The plain future parameter only passes through the constructor, and nothing here fixes its result type, so a star projection is the honest choice.

I could make StartForRequestCallback generic itself. That would push a type argument onto every caller for no gain, since the superclass already fixes the result type as Shareable?. A nullable result still has to be accepted, so I keep the nullability. I still need to look at the call sites to see that the futures they build fit these projections. Because the change is about types, the main check is that the module compiles. A test would confirm that a Shareable delivered through the callback reaches the future unchanged, and that a null result does too.